On the approval detail screen, a malformed server response leaves the user with nothing. When the detail data can't be parsed, the screen sits blank after loading finishes. When a later response can't be parsed, nothing happens. The user should see a network-error state or message instead of silent failure.

In the detail request's onSuccess, loadSuccess() runs before the body is parsed into a JSONObject. That clears the loading state up front. If parsing throws a JSONException, the catch only prints the stack trace, so the page is left empty with no indication of failure. I'll call loadNonet() in that catch. Since loadSuccess() has already run, I still need to check that loadNonet() actually switches the view back to the no-network layout rather than assuming it is still loading. I'll also update the comment above to describe the new behaviour.

The second response handler, further down, parses inside its own try and also just prints the stack trace. That is a follow-up request rather than the page load, so swapping the whole screen to the no-network view seems too heavy. A long Toast with R.string.net_error fits better. A test should feed each handler invalid JSON and assert the no-network view or toast appears.